On the end-transaction screen, when submitting fails, the agent gets no feedback. This happens if the server returns a code other than success, or if the request errors out, for example because the server is unreachable after the photos upload. The loading dialog can stay up, and no message appears. The same silence happens when the list of reasons fails to load. The wanted outcome is that any failed request closes the loading dialog and shows the standard "系统繁忙~请稍后再试" toast, so the agent knows to retry. A test should cover the submit path where the server drops out.

Right now the presenter for ending a transaction forwards only success to the view. In both the reason-list load and the commit, a "101" code calls the view's response method, with code 1 or code 2. Every other code goes nowhere, and so does every onError. The class comment says outright that those cases are only logged. The activity's response handler therefore never hears about failures. Whatever loading dialog the activity opened before submitting is probably left up, and the user sees nothing.

The fix I want is to add one failure channel. When the server returns a non-101 code, and in both onError handlers, the presenter sends the busy message with code 102. The activity gets a case 102 that dismisses the dialog if it isn't null and shows the string as a short toast. I could put the message text in the activity and send only the code, but the presenter already builds the view-facing payloads, such as the "结束交易" label for success. Keeping the text there matches that. The null check on dialog matters because the reason-list load can fail before any dialog has been created. The class comment needs updating to describe the new behaviour.

Testing the realistic failure is the tricky part. The server should disappear after the photos are stored but before the commit request goes out. I plan to hold the stub server's OBJECTS store monitor while tapping submit. That keeps the upload from completing while I swap in a wrapping progress callback on the activity's OssService. The wrapper stops the StubServer when progress reaches 100 and then delegates to the original callback, so the commit that follows fails to connect. I'll reach the private fields through ReflectionHelpers. The race is the edge case I care about most. Without the lock, the photo could finish storing before the watch is installed, and the server would never go down.

The test drives the normal flow. It starts from the details intent, picks a photo, waits for the reasons popup window, and chooses a reason row. Then it submits with the server dropping out. It should pin down two things: the latest toast becomes exactly "系统繁忙~请稍后再试", and the activity's dialog field is no longer showing. Those two facts are the whole user-visible contract of the change.